Logging call sites reach the shared log holder in several inconsistent ways. Some type the logger as Logger4. The "is logging on?" check goes through LogHolder.settings, LogHolder.DEFAULT_PROVIDER or LogHolder.b, and one place uses a separate debug check. Every call site, including the dispatching action's failure, rejection and HTTP response logging, should use one logger type and one enablement check, so logging behaves predictably everywhere.

In DispatchingAction2 the logger is typed as Logger4. The rejected-result path and the HTTP-response path guard their messages with LogHolder.settings.isEnabled(). Elsewhere the same guard is spelled LogHolder.DEFAULT_PROVIDER.isEnabled(), LogHolder.b.c(), or, in the Chromecast stop task, isDebugEnabled(). That is several names for what should be one question. I am moving every caller to a single LogForwarder-typed logger and a single LogHolder.config.isEnabled() check. The other option is to leave the old aliases in place as forwarding fields. I am not doing that, because then the next caller could again pick any of them, and the split would continue.

In this file the external-target failure path has no guard. It gets only the type change, and it still calls logError unconditionally. The other two sites keep their structure. The rejection reason and the response fields are still read only inside the enabled branch, so they stay lazy. The calls logMessage and logError must exist on the new type with the same signatures. The Chromecast site moves from a debug check to the general check, so that message may now appear under different conditions. That needs a look. A test should pin down three things: messages are emitted when config reports enabled, nothing is formatted or emitted when it reports disabled, and failures are still logged without any guard.